The connection model class is still called Connection3. The version suffix is an unclear leftover that says nothing about what the class holds, which is a complete trip with its parts, start and duration. It should get a descriptive name that is used the same way everywhere: the history click handler, the history rows, the home module, the active-connection store and the tests. Readers should not have to guess what "3" means. Behaviour must stay exactly the same.

In this listener, MyTripClickListener implements HistoryAdapter.OnItemClickListener parameterised on Connection3. onItemClick receives a StoredEntry of that type, tracks "mytrips-selected", reads the connection from the entry, and builds the detail screen on top of the current one. Nothing here is wrong except the name. I'm renaming the type to FullConnection, not adding a wrapper or alias next to the old class. A parallel type would split generics like StoredEntry<Connection3> across two names and break the listener contract with HistoryAdapter.

The rename has to be applied everywhere at once. That means this class's import, the Javadoc, the generic parameter and the local variable. It also means ConnectionHistoryItemView, HomeModulePlannedConnectionsView, ActiveConnectionStore with its get and save signatures, and the search test. Other users of the type, such as ConnectionReconstructor and the history stores, probably need the same treatment and still need a look. Stored history is probably saved in a format that does not depend on the class name, but I should confirm that before relying on it.

No logic changes. The existing search and reconstruction tests should still pass and keep pinning down that a saved trip reloads and rebuilds without errors.